When the license is already invalid as the polygon editing view is created, the view tries to tell its view model about it during construction. No view model is attached yet at that point, so the notice never arrives, and it probably fails outright. The cropping screen should reliably receive the invalid-license notice as soon as the view model is attached, so it can close properly.

Today EditPolygonView checks sapManager.licenseStatus in its init block and calls editPolygonViewModel.onLicenseInvalid() there. editPolygonViewModel is only assigned in attachViewModel, so during init the property is not set yet. If it is a lateinit var, which is likely, this throws. Otherwise the call has nowhere to go. The click listeners already re-check the status at click time and are fine. Only this up-front check happens too early. I'll move it into attachViewModel, right after the view model is assigned and before subscribeViews, so the view model gets the notice once per attach. Keeping it in init behind an initialization guard would just drop the notice silently. The cropping activity attaches in onPostCreate, so the notice arrives after its navEvents collection has started in create and can turn into the invalid-license navigation.

At the same time I'm adapting to the polygon image view's API. Rotation is read as degrees.toFloat() instead of getDegrees(). Draggability is set through isPointsDraggable instead of setPointsDraggable. CroppingConfigurationHelper switches to explicit setters, with edge width passed as a Float. A test should attach a view model while the license is invalid and check that onLicenseInvalid is called exactly once. It should also confirm that building the view without a view model no longer touches it.